Several public methods in our Utilities class are named "get…" but return nothing. One stores the parsed locale on the object and another fills a caller's map. This misleads callers. I want names that say what these methods do, with every caller and test updated to match.

The locale method takes a code such as pt-BR or en_US, defaulting to "en-us" when it is null or blank. It validates the code and writes strBaseLanguage and strVariantLanguage onto the instance. It returns void, and every caller then builds objRequestLocale from those fields. The rate method, getProductLicenseTypeRatePerUnits, is static and also returns void. It loads Global_Settings_Costs.xml into the map it is given. I could make the locale method return a Locale instead. But ReportDefinition and others read strBaseLanguage directly afterwards, so that is a wider redesign. Renaming to setBaseLanguageFromLocaleCode and loadProductLicenseTypeRatePerUnits keeps behaviour the same.

Every call site has to move with the rename. That covers the servlets, both spots in GenerateReport, ReportDefinition, Utilities' own Locale_Code handling and its two calls to the rate method, and UtilitiesTest. While I am in Utilities, I also want to replace the bare -1 and -2 in licenseTypeOf with the ConstantsForMigration constants. I still need to confirm those constants hold the same values. In UtilitiesTest, the de-DE case should still produce "März 2026".